The option map and the decoder, transcoder and URI-loader classes implement local interfaces that do not match Glide's API, so they cannot be registered with Glide or take part in its disk-cache keys. They should implement Glide's own contracts while behaving the same as now.

OptionMap implements VersionSignature and exposes updateDigest(MessageDigest), which loops over its entries and writes each option's value into the digest. Glide expects a Key, whose method is updateDiskCacheKey. So I switch the interface to Key, rename the override, and import Key and Option. The loop body stays the same, so the bytes fed into the digest do not change. In putAllFrom, I think passing the map straight to putAll is ambiguous once the androidx types are in play, because an ArrayMap is both a Map and a SimpleArrayMap. I cast to SimpleArrayMap to pick the overload explicitly. The rule that entries from the incoming map win is unchanged.

Alongside this, the transcoder, the ParcelFileDescriptor decoder and UriLoader with its factory move to ResourceTranscoder, ResourceDecoder, ModelLoader, ModelLoaderFactory and Glide's Options, ObjectKey and DataFetcher. Any other callers of the old names probably still need a look. Tests should pin down that the digest for a fixed set of options matches before and after, and that putAllFrom overwrites shared options with the argument's values.